Chat message bodies come out garbled on screen. Emoji, accented letters and backslashes show as escape sequences like \u followed by hex digits instead of the characters the sender typed. Every message should show its original text, and plain text from older messages should look unchanged.

Right now onBindViewHolder in MessageAdapter passes message.getMsg() through MessageEncoder.encode before setting messageBodyText. The stored text is already in its escaped form, since encode is what makes it safe for the form POST and the server's storage. Encoding it a second time escapes the backslashes in the existing escapes, so the user sees raw escape text. What the view needs is decode. It turns each backslash-u-four-hex escape back into its char, and an emoji's two UTF-16 halves rejoin once both are appended. Changing the import to app.message.MessageEncoder gives me the class that has both encode and decode.

Decode leaves a backslash that is not followed by 'u' and four hex digits as it is, and it returns null for null. That means older plain-text messages still show unchanged. The send path probably still has to call encode, and that needs a look. A test should check that decode(encode(s)) == s for emoji, backslashes and control chars, and that a lone backslash stays put.